The interstitial loader keeps working while its activity is paused. Loads or retries that are scheduled in the background can fire even though the user cannot see an ad. This wastes requests and risks showing an ad at the wrong moment. Work that comes due during a pause should be held and resumed once the activity is back in the foreground.

MediatedInterstitialLoader holds the activity, a loadScheduled flag and preferPrimary, and receives a TaskWrapper dispatcher in its constructor. Nothing in it records whether the activity is paused. So when scheduled work comes due, it probably runs no matter what state the activity is in. I want the loader to know about pauses and to park any halted work. I'm adding a paused boolean. It is set while the activity is paused, which the AdManager reports as an entry of kind 0. I'm also adding a PausableTask field, task, to hold the work that was halted, if there is any.

I'm keeping the halted work in the loader instead of cancelling it and rescheduling from scratch. That way resuming continues the same work rather than starting a new load cycle. The edge cases I need to cover are a pause with nothing in flight, where task stays null, and pause/resume calls that repeat. The AdManager side and the scheduling path still need a look so that both set and clear these fields. A test should check that nothing fires while paused and that the held task runs exactly once after resume.